In the coupon list, a failed load leaves the pull-to-refresh spinner turning forever. After a failure, or after the "Network not available" toast, scrolling to the end never tries to load more again. A failed load or an offline scroll should stop the spinner and let the user retry by scrolling.

Right now, reaching the last row sets canLoadMore to false before a request starts, so repeated scroll callbacks cannot queue a second load. Only the success path sets it back to true. The error listener only logs the error and calls stateLayout.showError(). It does not stop swipeRefresh, and it leaves the flag false. The offline branch shows its toast and also leaves the flag false. Paging is then dead until the fragment is rebuilt. The fix is to have the error listener call swipeRefresh.setRefreshing(false) and set canLoadMore back to true, and to set it back to true right after the offline toast. I will update the comment so it says an answer, an error, or the offline toast sets the flag again. I am keeping the clear-before-request guard, because dropping it would let duplicate page requests through.

One edge case is the offline toast. Re-enabling the flag there means every new scroll event at the bottom can show the toast again, which seems acceptable. The same fix goes into MyCouponsFragment and RewardListFragment. Those two also appear to leave out the page parameter in their POST params, and that needs adding. A test should make the server fail and check that the error view shows with isRefreshing() false. It should then let the server recover, retry, and check that page one and then page two load, so each page arrives once.